A chapter row's action is meant to mark a range of chapters read, from a start chapter to an end chapter. The API client has no way to do this today, so the action can't store the range. Add support so the whole span gets marked read in one call.

Today the client offers setChapterRead for one chapter and setBookmarked, which wraps follow/unfollow in runCatching, for the follow state. The row's ChapterRangeUpdater action has nothing to call that takes a start and an end, so I'm adding a suspend storeEntry(start, end) that returns a Result<JsonElement>, in the same style as setBookmarked. The other file gives ProgressPair start and end fields that both point at the row's chapterId, so for now the range is probably one chapter. That mapping is a guess and still needs checking.

I'm looping start..end over setChapterRead rather than adding a batch write, because I don't know of a batch endpoint. I return the last result, and when end is less than start I return a failure saying "empty range". Earlier failures are overwritten, which callers should know. A test should check that start == end makes exactly one call, that a reversed range gives the failure, and that the last chapter's result is what comes back.